The cached ticket-message loader no longer lines up with the message cache manager and pagination info it relies on: it calls background helpers and sets a pagination field by old names. It should build and keep its behaviour: serve cached messages at once, refresh in the background, and record correct paging.

Today getMessages, an extension on TicketMessageCacheManager, returns cached messages straight away and launches two background jobs on applicationScope: preloadMessagesInBackground and refreshMessagesInBackground. On a network fetch it builds pagination info with hasMorePages set to whether response.number is below totalPages - 1, caches it, and then launches refreshImagesInBackground. The manager and the pagination type are probably being reworked alongside the new cache DAOs and ticket view models. If so, these names no longer match what the rest of the project exposes, and this extension stops compiling.

I'll keep the structure as it is and only point each call at the manager's current counterpart: getMessagesPreload, getMessagesRefresh, and getMessagesRetryPreload for the post-fetch image work. I'll pass the same page comparison as hasNext. I need to check that getMessagesRetryPreload really covers what the image refresh used to do, and that no other caller still uses the old names. Tests should pin down two things. The cached path must return without waiting for the background jobs. On the last page (number equal to totalPages - 1), hasNext must be false, and true before it.